UserDatabase refers to the old meal type and to a `carbs` field on products that no longer fit the current model classes. The holders around it already load products through typed accessors. UserDatabase needs to build meals and write product carbohydrates to the "Uglevod" column using the current types, so the module compiles and stays consistent.

Right now `migrateEatingsToMeals` fills an `ArrayList<Meal>` and builds each entry with `Meal()`, then sets id, name and locale from the mealIds, mealNames and Eatings resource arrays. Later, the column-copy branch for "Uglevod" reads `product!!.carbs`. The surrounding holders have moved to typed `ArrayList<Product>` results and setters such as `setCarbohydrate`, so the property is now named `carbohydrate`. The meal records are probably meant to be `ContactRecord` instances, which take the same `setId`, `name` and `locale` calls. I only switch the type and the property name. The migration loop, its bound on `eatings.size`, and the six-decimal `format.format` call stay as they are.

The simpler route, adding a `carbs` alias back on Product, would keep two names for one value, so I won't do that. I still need to check that `ContactRecord` exposes `setId`, `name` and `locale` with compatible types, and I need to find other callers of `Meal` or `.carbs`. A test should confirm that the migration produces one record per Eatings entry with matching id, name and locale. It should also confirm that "Uglevod" round-trips a product's carbohydrate value through the formatted write.